The damage check screen's view model still builds on the old order and damage types: its imports point at modules the new pv.DamageRepository no longer uses. The damage list fields also carry names that misread their meaning. Align the view model with the repository's current request types and give those fields clearer names, so the screen builds and reads correctly.

DamageViewModel imports OrderStatusModel, OrderStartParam and AddDurationParam from qv, ReportDamageParam from ov, the status mapper from m9, and orZero from y3. The new pv.DamageRepository now takes orderrequest.StartOrderRequest, orderrequest.AddDurationRequest and damagerequest.ReportDamageRequest. So the view model has to move to those types or it will not compile against the repository. I'll import them under the old local names (OrderStartParam, AddDurationParam, ReportDamageParam, OrderStatusModel, toOrderStatusModel). That keeps the rest of the view model untouched instead of renaming every use. I'll also take orZero from id.alderia.gits.extensions.

When the damages load, each item's UI model gets two flags. showReport really means "the current user reported this", and it becomes isSelfReport, from item.userId == userId. hasStartedOrder really means "this belongs to the current order", and it becomes isCanEdit, from item.orderId == orderId. The UI damage model and any adapter or layout binding that reads these properties probably need the same rename, so I still have to check them. A test should confirm both flags come out true only when the ids match.